The taxi badge draws its icon through a call named `c`, imported from `org.slf4j.helpers`, which is a logging library and not our icon drawing. Both layouts of the badge should draw the taxi icon through the kiosk theme's icon composable, like the other screens.

TaxiIconContent draws KioskIcon.TAXI in both of its layouts. The unselected one uses an 18dp icon in a centred box. The other pads the icon 6dp from the start so it stays off the rounded left edge. Both calls go to `c`, imported from org.slf4j.helpers, and it is unclear what that symbol really resolves to. It is probably not the theme's icon renderer, so it needs replacing. Other screens are moving their icon calls, whether to `c` or to IconGlyph, over to KioskIconImage in be.zallelin.kiosk.ui.theme, so I am doing the same here.

The arguments stay as they are: the icon, Color(onAccent), the size, and the start-padding modifier. I do need to check that KioskIconImage takes the modifier in the same positional slot. A test or preview should confirm that both selected states render the taxi glyph in the onAccent tint at the expected size.